The category code and the channel action classes use an unclear type, oa.j_2, as the "no result" return type for callbacks. Its singleton is j_2.a. Callbacks such as onSelected, onCancel and onDismiss should use Kotlin's standard Unit type and return Unit.INSTANCE. This makes the signatures readable, and any caller that already passes standard Kotlin lambdas lines up with them without friction.

Right now openCategory takes onSelected as l_2<? super Channel, j_2> and onCancel as za.a_2<j_2>. The local CancelCallback, SelectAction and EditAction classes each return j_2.a from invoke. Those classes behave like Kotlin lambdas returning Unit, but the unclear j_2 type hides that. The same pattern runs through EpgAction, ChangeNumberAction, MoveCategoryAction, RenameAction and JustStartedRow: in their fields, their constructor parameters, their casts and their return values. The cleanest fix is to import kotlin.Unit and replace every j_2 type argument with Unit and every j_2.a return with Unit.INSTANCE. I won't wrap or alias j_2, because that would keep two "unit" types alive and need conversions at every boundary.

Behaviour should not change. The switch on category.category, the null-to-false fall-through, the missing null check on onSelected, and the editAction logic all stay as they are. Only the generic types and the returned singleton move. Because the signatures change, every caller that builds these callbacks or declares matching fields has to switch in the same step, or the generics stop lining up. That includes the other action classes and probably more files that still need a look. Once all are converted, I should check that nothing still imports oa.j_2. A test should call openCategory with simple Unit-returning callbacks and confirm two things: cancel runs onCancel when it is set and tolerates null, and selecting a child passes that child to onSelected.